The action sheet dialog always looks the same. Its tip line is centred and is shown whenever a tip has been set. Its option rows always use the default centred layout, default text colour and normal style. Some settings screens need a different look: a left-aligned tip, or the tip hidden without clearing it, and option rows that are left-aligned, in a chosen colour, or bold or italic. Callers should be able to ask for each of these when building the dialog. The current appearance should stay the default, so existing dialogs look unchanged.

Right now, when the dialog builds its view, it passes mTip straight to showText. showText hides the TextView when the text is empty and otherwise sets the text and makes it visible. Each option row is inflated from item_action_sheet, given its text and a click listener, and nothing else. All styling therefore comes from the layouts. A caller can't left-align, recolour or embolden anything without a second layout or a copied dialog. That is what some settings pages need.

I'll keep the builder-style API the class already has. I'll add chainable setters that store flags, and apply them in the view-building code. For the tip, I'll pass null to showText when it is switched off, so it reuses the existing hide path instead of adding a new visibility branch. I'll also set the tip's gravity to CENTER or START. For rows, one applyItemStyle helper called right after setText sets gravity (CENTER, or START combined with CENTER_VERTICAL so the text stays vertically centred in the row), an optional colour and the typeface. Doing it in code avoids extra layout variants.

The defaults carry the risk. mShowTip and both centre flags default to true, and the font defaults to Typeface.NORMAL. The colour resource defaults to 0, and 0 means "leave the layout's colour alone", since ContextCompat.getColor with 0 would fail. One catch: setGravity and setTypeface now always run. If item_action_sheet or the tip view sets non-centred gravity or a bold style in XML, the code would override it, so I need to look at those layouts. The setter takes a colour resource id, not a colour int, which matches how BeautyTextView takes colour resources. Tests should check that the default rows and tip look the same as before. They should also check that setShowTip(false) hides a non-empty tip, that the alignment setters give start gravity, and that a colour or BOLD setting reaches every row.